The load-more listeners, CompleteActivity's included, are written against SmartRefreshLayout's short single-letter interface and method names (b, h, a, k). They should use the library's named load-more listener and refresh-layout API, so the code is readable and matches the library's public API.

Right now CompleteLoadMoreListener implements an interface called b and overrides a(h). Inside that callback it calls k(10000) on the layout, bumps activity.pageIndex, and then requests the next page of type-4 orders. The names give no hint of what they mean. The same pattern appears in the other load-more listeners across the order, news and invoice screens, and some of them already take RefreshLayout. I want all of them on one named API. The fix is to implement OnLoadMoreListener, override onLoadMore(RefreshLayout), and call finishLoadMore(10000) in place of k.

The move has to cover every listener together, since a mix of old and new types would not compile against a single library version. I also want to check that the library version the project depends on exposes the api and listener packages.

The behaviour should not change. That means the same 10000 timeout, and pageIndex still goes up before the request and is not rolled back when the request fails. A test should confirm that triggering load-more calls finishLoadMore with 10000 and requests the next page.